The API and employee test bases each carry their own copy of the synthetic face/blank JPEG generator and the uid() helper. Shared test helpers should live once in the common web test base so the two suites stop drifting apart.

Today ApiTestBase and EmpTestBase both define uid() the same way. Both also draw the same 200 by 240 image, a face oval with eyes and mouth or plain white, but they return it differently. The API one returns a base64 string named jpeg, and the employee one returns raw bytes, also named jpeg. Both classes extend WebTestBase, so I am moving uid() and the byte-returning jpeg(boolean) up there. Raw bytes are the more basic form, since base64 is just an encoding of them.

If ApiTestBase kept a base64 jpeg, it would clash with the inherited byte[] jpeg(boolean). Two methods with the same name and parameters cannot differ only by return type. So the API base gets a thin jpegBase64(boolean) that encodes jpeg(face), and every API test caller switches to it, including this partner test that decodes the image to write the register file. The leftover AWT and ImageIO imports come out of the subclasses. The existing tests pin this down, since they must still detect a face versus a blank image.